When the zip is written with "delete after" turned on, each input is deleted as soon as it is added to the archive. If anything fails later, such as adding a later file or copying the archive to the chosen output location, the user loses those inputs and gets no archive. Inputs should be removed only once the archive has been fully written to the output. A failed earlier run should also not leave stale content that ends up in the next archive, and streams should not be left open on errors.

Right now `writeFile` builds the archive in a cache file, `test.zip`, adding inputs one at a time in two branches: unencrypted when the password is null or empty, AES when it is not. In both branches, when `deleteAfter` is set, the input is deleted right after it is added. So an exception on a later input, or an `IOException` while copying the cache file through the content resolver to `outputFile`, returns the failure value (`true`) after some inputs are already gone. Deletion has to move to the end, after the copy succeeds. I'll loop over `inputPaths` there and delete each path. That loop probably covers the same files the add loops use, but I should confirm that those loops iterate `inputPaths`.

There is a second problem. Every failure path leaves the cache copy in place on purpose, and the next call reuses the same fixed path. Opening a `ZipFile` on an existing archive most likely adds to it, so a leftover from a failed run could put stale entries into the next output. Deleting `tempZip` before building avoids that. This is simpler than trying to clean up on every failure path.

The copy step opens a `ParcelFileDescriptor` and two streams and closes them by hand only when everything succeeds, so an exception leaks them. Try-with-resources fixes this without changing the copy loop or the flush. Tests should check four cases: with `deleteAfter`, a failure while adding or copying leaves every input in place; a successful run deletes every input; a run with `deleteAfter` off keeps them; and a leftover `test.zip` adds no extra entries to the next archive.